The two-int constructor of the password field has confusing parameter names: the first is called maxLength but is really the visible column count, and the second, called length, is the real character limit. Callers can easily pass them in the wrong order. getText and getNameId also carry dead conditions and cryptic locals. The parameters should be named for what they mean, and the methods should be clearer, with no change in behaviour. The sibling SQL password field should get the same treatment.

Right now XPasswordField(int maxLength, int length) passes its first argument to super as the column count. It stores the second as this.maxLength, which getText uses to truncate. The names say the opposite of what the code does, so I am renaming them to columns and maxLength. The order and meaning of the arguments stay the same, so existing callers keep working, though it is probably worth checking them for anyone who already guessed the order wrong. In getText, the webFlag test inside the block already guarded by webFlag == false can never be true, so I am dropping it. The alias obj is just this, and I am renaming a to text. getNameId's empty if-branch becomes a single negated condition.

The outcome should stay identical. When webFlag is true, the text comes back with quotes and backslashes swapped and no truncation. When maxLength <= 0, there is no limit. Otherwise the text is cut to maxLength characters. XPasswordFieldSQL has the same misnamed constructor and the same variable a, so I am changing it the same way and keeping its stripPattern step. A test should check that new XPasswordField(columns, max) sets getColumns() to columns and truncates getText() to max.